The workout screen is out of step with the reworked session model and the dialog helper. It still reads, observes and marks dirty the planned workout under its old name, and it configures the abort dialog through a method the dialog no longer offers, so it no longer builds. The screen has to show, observe and save the same planned workout the workout engine now runs from, and the abort confirmation has to keep its title, message and button texts. Otherwise the screen cannot start, abort, save or reflect background changes to the next workout.

WorkoutFragment works entirely off activity.models.nextWorkout. refreshUI reads it to decide between the start, unlock and running controls and to show the progress overlay while it is dirty. The two choice branches mark it dirty before sending message 10 or 11 to bgHandler and refreshing. The save button hands it to WorkoutSaveDialog, and onStart and onStop add and delete this fragment as its observer. The abort button builds an AlertDialogFragment and calls configure with the dwa_* strings.

The session data now probably lives in a holder with final fields: workout for the latest finished one and savedWorkout for the one being run or planned next. The engine already reads model.savedWorkout for its spec parts, and HomeFragment takes its latest workout from models.workout. nextWorkout has no counterpart except savedWorkout, so this fragment has to move to it. The dialog's text setter is probably now setTexts with the same four resource ids, and that still needs a check against AlertDialogFragment. I rename each use in place. I do not add an alias back to nextWorkout, because one name per object keeps the fragment, the engine and the save dialog talking about the same instance.

The order of the dirty handshake has to stay the same: setDirty(true) comes before sendEmptyMessage, then refresh. That way refreshUI shows the overlay and does not read half-updated fields. Observer registration has to use the same object in onStart and onStop. Since the holder fields are final and reset() clears in place rather than replacing them, a reset during the session probably leaves the observer attached to the live object. Whatever handles messages 10 and 11 in the background still needs a look, to confirm it now fills and un-dirties savedWorkout, not a leftover field.

A test should check several things. Choice 0 and choice 1 leave savedWorkout dirty and send 10 and 11 respectively. A notify on savedWorkout reaches the fragment between onStart and onStop, and not after onStop. The save dialog receives that same instance. The abort dialog shows the dwa_title, dwa_message, dwa_positive_button and dwa_negative_button texts.